The task detail screen hard-codes the server address in every request and web link: loading the task, submitting the claim, uploading step screenshots, the rules, disclaimer and privacy pages, and the share link sent to WeChat. Other screens hard-code their own copies, and those copies already name different hosts. The result is that one build can talk to several backends, and moving to a new server means editing many files by hand. This screen should build every address from the app's single network configuration, so that changing the server in one place updates all of it.

Right now this activity builds each address from a literal string that holds a full host plus a path. The task fetch posts to the app's renwu endpoint. The claim submit posts to userjd. The multipart screenshot upload goes to picupload. The four popup and header links open H5Activity on getart with type 9, 10 or 3. The WeChat share link points at the index task page with the rid, amount, encoded title, count and package name. Every one of these repeats the host. The file already imports ApiConfig, so a shared configuration class exists, but these call sites ignore it.

The real problem is drift. The sibling screens, EditTaskDetailActivity, IssueTaskActivity and TaskDetailFragment, each spell out a different host for the same endpoints. So which server the app talks to depends on which screen the user is on. Fixing this file alone does not remove that split. I am converting all of them together so that every request comes from one source.

I am splitting each address into two parts. Endpoints under the app controller become ApiConfig.APP_URL plus a path, and web pages under the index controller become ApiConfig.BASE_URL plus the "index.php/index/index/..." remainder. For the endpoints that several screens share, I am putting the path segments into a small ApiPaths holder instead of writing literals again: TASK for renwu, USER_AUTH for userjd, PIC_UPLOAD for picupload, and APP_UPLOAD for the edit screen's upload. This stops the segment strings from drifting the way the hosts did. IssueTaskActivity can keep plain literals for its one-off endpoints such as fabu and classall. I am not moving the getart links into constants yet, because only the type parameter differs and they read clearly inline.

Concatenation depends on the trailing slashes. APP_URL has to end at the app controller with a slash, because IssueTaskActivity appends bare "fabu". BASE_URL has to end with a slash before "index.php". I still need to check ApiConfig to confirm both constants exist with exactly that shape. A missing or doubled slash would break every call silently, and the server would just return errors. The Volley tags such as "renwu" and "userjd" stay the same, so any cancellation by tag keeps working. The share URL matters most, because it leaves the app and recipients open it later. It must resolve against BASE_URL, and the query building around it, including URLEncoder on the title, stays the same.

The other screens change alongside this one: the edit screen, the issue screen and the fragment version of task detail, and probably further callers that still embed a host. After the change I will search the project for any remaining "index.php/index/app/" literals that carry a scheme, so no screen is left on an old host.

A test should check the final strings rather than the mechanism. For a known configuration, the task, claim and upload calls should produce exactly APP_URL followed by renwu, userjd and picupload. The rules, disclaimer and privacy links should equal BASE_URL plus getart with type 9, 10 and 3. The share URL should start with BASE_URL and still carry id, amount, the encoded title, count and appname in that order. A check that no single slash is missing or doubled at the join would catch the most likely regression.